Failed location fixes (non-null but with no address) are saved in this activity as if they were real, so the stored city code can end up empty. The location client also keeps running after the activity is gone. Only good fixes should be saved, and location updates should stop when the activity is destroyed.

Right now onReceiveLocation only checks that the BDLocation is non-null before calling saveLocation. The SDK still delivers an object when a fix fails, just without address fields. So saveLocation writes things like getCityCode() into SharedPreferenceManage from a failed fix. Nothing in this activity stops mLocClient in onDestroy, so callbacks can keep arriving for an activity that no longer exists.

Related screens check getLocType() for a GPS or network fix. Here, saveLocation stores address data, so I'll require getProvince() to be non-null instead. That matches what actually gets persisted. A rejected fix is simply ignored, and the client keeps scanning until a good one arrives. One edge case: if the client option doesn't request an address, every fix would be rejected, so I still need to check how mLocClient is configured. I'm adding an onDestroy that calls mLocClient.stop() before super.onDestroy(). This assumes mLocClient is always created during setup, which I should confirm, or add a null guard. A test should pin down three things: a fix with a null province leaves the shared preferences unchanged, a fix with an address saves the city code, and destroying the activity stops the client.